The device description that our Robolectric tests use can set up apps, permissions, battery, storage, memory, widgets, calendar events and media, but it cannot say that the system has a settings screen for a given action. Under Robolectric nothing answers actions such as the power usage summary, internal storage settings or application settings. So the system info widget tests cannot check what happens when a tile opens its screen. I want a line in the device text that declares such a screen by its action string. The widget section's comments should also be tidied so each line type is documented next to the code that handles it.

Today `Device.apply` reads each line type in turn. Dashboard widgets are added through `WidgetDao` after the battery, storage and memory blocks. Their "widget:" documentation sits in one comment with the calendar "event:" and media "media:" lines, separated from the code that reads them. There is no way to make the shadow package manager resolve an implicit intent for a settings action. Probably every such intent resolves to nothing in a test, so the system info widget's tiles cannot be tested for opening their screens.

I'll add a "screen:" line whose only field is the action, for example `Settings.ACTION_INTERNAL_STORAGE_SETTINGS`. For each one I register a single activity, `com.android.settings.Settings`, using `addActivityIfNotPresent`. Then I attach an `IntentFilter` for that action with `addIntentFilterForActivity`. The "if not present" form matters because several screen lines share the same component, and each line only adds one more filter to it. The filter also needs `Intent.CATEGORY_DEFAULT`, because implicit `startActivity` and `resolveActivity` only match activities that declare the default category. Without it the screen would be registered but still not resolve.

I could register a resolve result for one exact intent instead. A filter is better because it goes through normal intent matching, so whatever the widget builds is matched the way a device would match it. That includes extras and flags the test does not need to restate. Listing the screens as settings activities also fits the device-text style better than installing fake packages through the "app:" line. Those entries model launchable apps, not system screens.

While I'm in this method I'll move the `WidgetDao` block up so it sits directly under its own "widget:" comment. The calendar and media wording then moves down to the calendar provider setup, where those lines are read. Adding widgets earlier should not matter, since the DAO is closed before the activity is built and the sticky battery broadcast and memory info do not depend on it. It's worth a quick look that no later block reads the widget table during setup. The new code needs `ComponentName` and `IntentFilter` imports if the file does not already have them.

A test should pin down both sides. The system info widget test declares the power usage summary, internal storage and application settings screens along with battery, storage and memory. Tapping each tile should start an intent with the matching action. A run without those screen lines should show how the widget behaves when nothing answers. The calendar and dashboard tests use "widget:" lines and should still show their cards after the reordering.